The SDK's fragments cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`, even though the result is assigned to a field that already has the type. Lint flags these casts as redundant, and they add noise across many popup fragments, including the delete-member-info dialog. The view lookups should read cleanly without casts and behave exactly as they do now.

In the delete-member-info fragment, the layout initialisation looks up six views by resource id through `PgpLink.getResourceId`: three text views and three image buttons. Each result is wrapped in an explicit cast to the field's type. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. I am dropping the casts and leaving the lookup calls, the ids and the field assignments unchanged. Behaviour stays the same. A missing id still yields null, and the other fragments null-check their views before use, so nothing about null handling changes.

The same pattern runs through the other fragments: popup list, check game, check game expired, block member, first agree (which also includes `WebView` fields), logout and choice of Naver auto-login. I am applying the same cleanup in each for consistency. The inference only works if each field is declared with the concrete view type and the build targets an API level whose `findViewById` is generic, so I should confirm the compile SDK. If a field were declared as plain `View`, removing the cast would still compile but could hide a type mismatch, so that is worth checking. No new test is needed. A build with no new warnings and a quick open of each dialog is enough to confirm nothing changed.